The class that handles one named content of a Jingle session does not build against the rest of the Jingle package. The media, packet and status types it uses, and their methods, now have descriptive names such as JinglePacket, ContentPacket, MediaHandler, JingleMediaSession and TransportStatus. This class still refers to them by short, unclear names, and it also uses an IQ type reference that Java source cannot resolve. Please bring it in line so it compiles and reads clearly. It must keep exactly the same behaviour for packet handling, readiness checks, status merging and media session startup.

This class keeps a content's media negotiator, transport negotiator, content packet and media session. The neighbouring code now uses readable names: TransportNegotiator exposes isFinished() and takes a JinglePacket when parsing candidates, the status enum is TransportStatus, and the new MediaHandler base class wraps a JingleMediaManager and a list of local payloads. My class still declares fields and signatures with names like d_2, b_2, e and a_2, and calls methods such as cp(), cy(), aR(), aS(), aU() and bD(). None of these line up with the current API. It also imports IQ$Type and compares against IQ$Type.d and IQ$Type.c. Java source cannot resolve that form; the nested enum is IQ.Type.

The fix is to move every reference onto the named API without changing any logic. The mediaSession field becomes a JingleMediaSession. The content packet becomes a ContentPacket. The media negotiator and its getter and setter use MediaHandler. The status method m() returns TransportStatus. From how the code uses them, the old type-comment mentions show that d is the error type and c is the result type, so they map to IQ.Type.ERROR and IQ.Type.RESULT. In the media startup path, the unclear field W is passed to createMediaSession and to addMediaReceivedListener. I will pass J() in both places instead, since J() is already the object the same method uses to register the media under the content name. That keeps one source for that object rather than a field whose origin is unclear. I still need to check that J() returns the same object W held.

The method mapping needs care, because a wrong match would compile and still change behaviour. aR() becomes createMediaContent(), which goes into setDescription. aU() becomes getBestCommonPayload(). aS() becomes getMediaManager(). On the transport side, bD() becomes getCandidate() and bz() becomes getResolverCandidate(). cy() on the content packet becomes removeAllTransports(). cp() on the Jingle packet becomes getContents(). In isReady, the media h() becomes isFullyEstablished() and the transport h() becomes isFinished(). isFinished() also requires a media id, so readiness is probably the same as before, but I should confirm that the old transport check had that meaning. Registration through J() becomes putMedia.

The edge cases I must keep are easy to lose in a rename. An ERROR packet produces no answers. A RESULT packet only clears an expected packet id through e and f and never reaches the negotiators. For a JinglePacket, only contents whose name equals this session's name are handled, and a duplicated name runs the negotiators twice. closeTransportNegotiator clears transports even when no negotiator is set. The media session is registered under the content name even when createMediaSession returns null. Transmit still starts before receive. In m(), the result stays PENDING unless both negotiators exist. SUCCEEDED from either negotiator sets success, but FAILED is checked afterwards and wins.

Other code has to follow. Any caller of getMediaSession, getMediaNegotiator, setMediaNegotiator or getContentPacket now gets the named types. The imports also change: JingleMediaManager, JingleMediaSession, MediaHandler, ContentPacket and JinglePacket come in, and IQ$Type goes out. Callers elsewhere probably already use the named types, but I should check that with a full build.

Tests should pin down the following. An ERROR IQ yields an empty answer list. A RESULT IQ with an expected id clears that id and touches no negotiator. A JinglePacket whose content name does not match is ignored. isReady is false when either negotiator is null. m() gives FAILED for media SUCCEEDED with transport FAILED, SUCCEEDED for media SUCCEEDED with transport PENDING, and PENDING when a negotiator is missing. getContentPacket returns the same instance on each call, with the description refreshed from the media negotiator.